The chart classes carry explicit numeric casts that do nothing, such as casting values that are already the target type, or that Java would widen on its own. These casts add noise and trigger "redundant cast" warnings. The casts should go throughout the heart-rate, blood-oxygen, blood-pressure and temperature charts. Behaviour must stay exactly the same: the same plotted points, zoom limits and axis bounds.

In HeartRateChart both branches build the min, avg and max series. Each one wraps `minArray[(int) idx]`, `avgArray[(int) idx]` and `maxArray[(int) idx]` in a `(float)` cast before handing it to `PointValue` along with the float `idx`. The arrays are probably already float, or some narrower type that Java widens to float implicitly. So the cast changes nothing. I'm dropping only that outer cast. The `(int) idx` index casts have to stay because `idx` is a float loop variable. If any of these arrays turned out to be double, the code would not compile without the cast, so I want to confirm their declared type first.

The same cleanup applies in the sibling charts. `setMaxZoom((float) 4)` can take a plain `4`, since an int literal widens to float. In TempChart, the `(double)` cast on the result of `ValueUtils.parseFloatSafe`, passed into `Math.ceil` and `Math.floor`, is also unnecessary. Widening there gives the same value as the explicit cast, so axis bounds don't move. A test should pin down that the generated point values and the computed `maxVal` and `minVal` match what they were for the same input data.